The ad and button setup in this activity's onCreate carries redundant casts on findViewById results and a needlessly verbose ad request. Tidy this code so it reads cleanly and matches modern Android style, while keeping the same runtime behaviour: the banner ad loads and both buttons work as before.

Right now onCreate looks up the AdView with an explicit (AdView) cast and stores it in mAdView. It builds an AdRequest into its own local variable and then calls loadAd with it. The two buttons, BTN and share, are also fetched with explicit (Button) casts. Because findViewById is generic on newer SDKs, those casts are probably redundant noise, and the AdRequest local is used only once.

I am dropping the casts and renaming the local to adView, and I am passing new AdRequest.Builder().build() straight into loadAd. The view IDs, the button labels and the click listeners all stay as they are. The cast-free form only compiles if the project targets API 26 or newer, so the compileSdk setting still needs a quick check. No other file needs to change. The only thing to confirm is that the app builds and that this screen still shows the ad and the two working buttons.